ServiceLocatorKeys hands out the current scope key under several names. This file uses current(), while other call sites use defaultKey(), getKey(), getKeys() or getInstance(). Readers can't tell whether these return the same key. I want one clearly named accessor used at every lookup so scope resolution reads consistently.

In this fragment, onCreateViewFinished fetches SessionTracker with ServiceLocator6.get(ServiceLocatorKeys.current(), 164356) and binds the fragment to mFbUserSession. The visibility path does the same lookup to call markVisible when z is true and a session exists. Elsewhere in the codebase the same kind of lookup goes through defaultKey(), getKey(), getKeys() or getInstance(). Several spellings for what is probably one scope key make each call site ambiguous. I want a single name, currentScope(), that says what the key is.

I'll switch both calls here to currentScope() and leave the surrounding logic alone. That includes the fbUserSession.getClass() null check and the mFbUserSession != null guard. Every other caller across the project has to move over too, including ones in files I haven't opened, before any of the old accessors can go away. I still need to confirm that currentScope() returns the same key that current() returned, so that behavior doesn't change. A test should check that binding and markVisible still resolve the same SessionTracker instance as before.